The code that builds menus and functionality panels decides whether an entry is a folder or a link by comparing its type against bare one-letter strings ("F", "L") repeated in many classes. This makes the type codes easy to mistype and hard to find or change. Folder and link type codes should be defined once, on the functionality value object, and used everywhere.

Right now the tree builder in TreeFunctionalitiesExecutionClass checks aFnc.getFncType() against the literal "F" three times and "L" once. It uses them to skip folders without children, to decide whether an entry is a folder with children or a link, and to compute hasChilds. The same "F" check appears in the start-process, query, report, bus-entity and module panels, and in both abstract functionality panel classes. Nothing ties these strings together, so a typo or a change to the codes would fail silently. I'll give FunctionalityVo named constants, FNC_TYPE_FOLDER and FNC_TYPE_LEAVE (if they aren't already there), next to its existing FLAG_* constants, and replace the literals in every one of those classes.

This has to be a pure rename. The constants must hold exactly "F" and "L". I'm keeping constant.equals(getFncType()) so a null type still just returns false. I'm also leaving the grouping of the mixed && / || condition as it is, so its evaluation doesn't change. A test should check that a folder with no children gives null, a folder with children is rendered with hasChilds true, and a link is rendered. It should also check that the collectors still recurse into folders.